The Moshi JSON adapter for Conv_EnableNotifications, and its sibling adapters for other conversation and message events, call reader, writer and Util members through short, meaningless names (d, x, p0, v0, w0, n, h, I, D, Util.v, Util.n, Util.c) rather than Moshi's public API. This makes the adapters hard to read and review. They also tie the code to names that probably will not match the real Moshi library. The adapters should read and write exactly the same JSON as today, with the same defaulting and error behaviour, but through Moshi's real, named API.

Today fromJson in Conv_EnableNotificationsJsonAdapter opens the object and loops while the reader has more names. It matches names against options, skips unknown names and their values, and closes the object. Each step goes through an opaque single-letter call. An explicit null for params or client_req_id throws through Util.v. A missing params throws through Util.n. The reflective defaults constructor is looked up with Util.c as its final parameter type. toJson does the mirror steps with writer.h, writer.I and writer.D. From their positions these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side they map onto beginObject, name and endObject.

The fix is a straight rename to those Moshi names. Adding a wrapper or alias layer that keeps the short names would only hide the problem. The point is for the adapter to speak Moshi's vocabulary directly. The control flow stays the same. The mask starts at -1, and bit 1 is cleared only after a non-null client_req_id is stored. A mask of -3 takes the direct constructor with the cast to String. Any other mask goes through the cached constructorRef and the defaults constructor with a trailing null. That means a missing client_req_id still gets a generated id per parse. The constructor lookup race is unchanged, where concurrent first calls may each look it up and the last store wins. toJson still always writes both params and client_req_id.

A few details need care. The -1 branch must keep both skipName and skipValue, or unknown keys would leave the reader stuck mid-value. The two error helpers must not be swapped. Null for a present key is unexpectedNull, and absence at the end is missingProperty. Their messages differ, and callers or tests may match on them. The marker passed to getDeclaredConstructor must be the DEFAULT_CONSTRUCTOR_MARKER class, or the lookup fails at runtime with NoSuchMethodException.

The same renaming is needed in the sibling adapters: Conv_EndWriting, Conv_EnableDoneNotifications and Message_Disclose, the last of which imports Util directly. There are probably other generated adapters in the project with the same short names, and I should search for remaining calls such as reader.p0 or Util.v so none is left half-converted. The project also needs to depend on a Moshi version that exposes Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. That still needs a look.

Tests should round-trip a Conv_EnableNotifications through toJson and fromJson and check that client_req_id is preserved. They should parse an object without client_req_id and check that a fresh id is generated. A null client_req_id should throw JsonDataException, and so should a missing params. An unknown key should be skipped without error. Running the same checks for the sibling adapters would catch a missed rename.